The spreadsheet import still relies on the old header-normalising and value-conversion helpers from the P6 package, which the rest of the application is moving away from. Header text should map to a bean property by its literal name, with only surrounding blanks ignored, so key columns such as "Activity.Id" or "WBS.Path" match the fields the P6 factories expect. Typed cells (numbers, dates, units) should still be converted through the same type lookup that the object factory uses, so that imported values line up with what it writes back to P6.

The reader walks every data row twice. Once it checks for empty rows, and once it fills a DynaBean. In both loops it re-reads the header in row 1 for each column and runs it through ColumnNames.normalize. For each non-empty cell it asks FieldValues.fieldType for a type code based on the property's class. A code of 0 stores the trimmed text. Otherwise FieldValues.convert parses the value. An InvalidFieldException during lookup is only printed, and a BusinessObjectException during conversion leaves the property unset while the row is still added.

I want the header mapping to go through the metadata package's field-name helper, which only trims and keeps dots. The conversion should use P6ObjectFactory's type-code and typed-parse methods, so the sheet and the factory agree on one type table. I am not keeping a local normaliser, because the property names the DynaClass is built with come from the same metadata side. Any separate rule here would drift again. The inline comment about header variants mapping to the same property gets narrower: now only differences in surrounding whitespace collapse. The catch blocks and the fallback to trimmed text stay as they are.

There are edge cases to check. A null header becomes null. A header that matches no DynaClass property would make getDynaProperty return null before the type lookup, which the InvalidFieldException catch would not handle. That still needs a look. Other callers of ColumnNames and FieldValues are probably moving in the same sweep as the main screen's imports. Tests should pin down four things: " Activity.Id " maps to "Activity.Id", both loops resolve headers identically, a numeric or date cell parses through the factory's type code, and a type code of 0 stores the trimmed string.